The scanner's stream-state and zoom code, along with several adapters, view models and event classes, depends on two helper types whose names (P_2 and an ML Kit internal G_2) are unclear and say nothing about what they do. As a result, the code is hard to read and is tied to another library's internal package. The goal is for this code to use the standard AndroidX LiveData type and plain Kotlin/Java string building and view inflation. Behaviour, log output and exception messages should stay as they are. Readers should be able to see at a glance what each call does.

In ScanController, the mode‑1 constructor takes a P_2 as liveState. Inside a synchronized block it seeds current from liveState.d() cast to StreamState. The zoom path wraps its initial ZoomValues in a new P_2. The stream-state update path sets current, logs "Update Preview stream state to $streamState", then calls k(streamState) on the owner cast to P_2. I read P_2 as a LiveData holder: d() reads the value and k() hands a new one to observers. The recursion-limit branch builds its message through G_2.i(limit, "Recursion limit cannot be negative: "), which looks like an append helper taking its arguments in reverse order. Nothing in these names tells a reader any of this, and G_2 sits in a package internal to another library.

I'll type liveState and the owner cast as MutableLiveData<Any?>. Reads become getValue(), the zoom holder becomes MutableLiveData(ZoomValues(...)), and the stream-state update becomes postValue(streamState). I'm choosing postValue over setValue because setStreamState may be called off the main thread, and setValue would throw there. I still need to confirm that postValue matches what k() did before relying on it. The exception message becomes plain concatenation with the same text followed by the limit. Then both unclear imports can go.

The same replacements are needed in the files that share these helpers. PairMapper and SelectionCallback read from MutableLiveData via getValue(). The toString methods in the event and params classes build their strings directly, and the adapters inflate their layouts through LayoutInflater.from(parent.context). The StreamState cast on the initial value still fails if the LiveData holds no value or a different type. That was already true before, so it isn't a new edge case.

A test should cover three things. First, constructing in mode 1 with a MutableLiveData already holding a StreamState should seed current with that value. Second, a differing stream state should reach the LiveData after the main looper runs, since postValue is asynchronous. Third, the exception text should be exactly "Recursion limit cannot be negative: " followed by the number.